The shared constants have no address for loading an ad from a given host. There is also none for the ad request that follows a server-side bid, and no default Open Measurement script. The ad-loading code needs all three before it can build its requests.

Today the constants class builds its endpoint addresses from getHost(), as getAdTypeSetting and getAdBiddingUrl do. The only other defaults nearby are the blank WebView base URL and an empty upload URL. The ad request itself takes the host as a parameter rather than reading getHost(). That is probably because the flow that loads the ad can carry its own host. The ad request is the host plus "/ad". A request after a server-side bid goes to that same path, with the bid riding in the query, so the bid URL helper simply delegates to the load URL. I keep the bid parameter anyway, so callers need no change if that path ever differs. Whoever builds the query still needs a look.

The Open Measurement script defaults to an empty string, matching how the upload URL is treated, until the settings supply one. A host with a trailing slash would produce a double slash, and a null host would give "null/ad"; callers should pass a clean host. A test should check that the load URL is the host followed by "/ad", that the bid URL equals it for any bid, and that the default script is empty.